The link-mic code in the live room finds out who the current user is in several different ways. Depending on the file, it uses CurrentUserConfig, MeService, MeInfoService, MeUserService, or the isMeUid/meUid helpers. This makes "is this me?" checks hard to reason about and risky to keep consistent. The live link-mic feature should get the current user's uid and identity checks from one place.

In this adapter, CurrentUserConfig is used in two places. CurrentUserConfig.isSameUser(userInfo.uid) decides whether the row plays the looping caller PAG animation. Comparing against CurrentUserConfig.uid decides whether another user's anonymous request (no pending flag and linkMicType 2) hides the avatar and nickname. Sibling files do the same kinds of check, or log the uid, through MeService.myUserId(), MeService.meUid(), MeInfoService.getUid(), MeUserService.uid, and the isMeUid/meUid helpers. The logic does not change. Only the source of "me" differs per file. I want every file to go through UserConfigSp, calling isMe for equality checks and getUid where a raw uid is compared or logged. A local alias for each old accessor would keep the scatter alive, so I am not taking that route.

Here the change is the import plus the two call sites. The anonymous condition and the animation branch stay the same, so behaviour should not change. That holds only if UserConfigSp.isMe and getUid return the same uid that CurrentUserConfig did, including before login, when the uid is probably 0. That still needs a look. A test should pin down that only the current user's row shows callerAnim, and that anonymity hides another user's type-2 request when the flag is off but never hides the user's own.